The image-editing screens (Rotate, EffectOnImage, PerspectiveCrop, AddCaption, AndroidCamera) all share the current page through an application-wide object called Global. Its name says nothing about what it holds. Its methods are inconsistent: getBitmap and setBitmap, savePageMain alongside a two-argument savePage, and a misspelled saveTempppFile. The issave flag is also unclear. Anyone reading an activity has to open that class to learn what each call does. I want each screen to go through a clearly named document store whose accessors and save calls say what they do. Rotating, applying effects, cropping, captioning and capturing must behave exactly as they do now.

Rotate reads the page bitmap from Global in onCreate and in its background task. The task turns the bitmap 90 degrees for "right" and 270 degrees for anything else, then writes the rotated copy, which has width and height swapped, back through setBitmap. onPostExecute reads the result back from Global because the task returns nothing. Cancel checks Global.globalObj.issave. If it is false, the screen finishes with RESULT_OK. If it is true, the flag is cleared and SaveImage calls savePageMain("Edited"). The other editing screens follow the same pattern. They reach the shared object two ways, through getInstance(getApplicationContext()) and through the static globalObj.

The problem is naming, not behaviour. The shared object really stores the document currently being edited, so I am moving every caller to DocumentStore. The bitmap accessors become getCurrentBitmap and setCurrentBitmap. The static handle becomes instance. savePageMain becomes savePage, which also takes the place of the two-argument savePage("Original", null) that PerspectiveCrop calls. saveTempppFile becomes saveJpeg. issave becomes busy. I could keep Global and add better-named wrappers next to it, but that leaves two ways to do everything. I would rather switch every caller at once and keep this a pure rename.

The edge cases are all about not changing semantics. The renamed flag has to keep exactly the old check-and-clear logic. That logic sits in Rotate's cancel handler and in PerspectiveCrop's cancel and post-crop paths. The comments in those places need updating so they name the new flag and class. The one-argument savePage must do what savePage("Original", null) did for PerspectiveCrop, and I still need to check that inside the store class. AndroidCamera writes the picked gallery image to "temp.png" through the renamed temp-file method, then decodes it again. I also need to confirm the renamed method still writes a file that BitmapFactory.decodeFile can read. AndroidCamera now imports the store and BaseActivity explicitly, which suggests it sits in a different package. Any further callers elsewhere in the project have to move at the same time.

Tests should pin down the following. A right rotation of an 800x600 bitmap leaves a 600x800 bitmap in the store, and so does a non-"right" argument. Cancel finishes without saving when the flag is false. When the flag is true, cancel saves "Edited" once and clears the flag, so a second tap only finishes. DONE and back in EffectOnImage publish the current result before the save runs.